The test launcher's "home" step should behave the way the system does. When the user leaves and the app does not enter picture-in-picture, the activity should be stopped. Today it is only paused. Also, a "focus" step sent when no audio focus has been requested currently crashes. It should be silently ignored, so that scripts can exercise these cases.

When the "home" command runs, the launcher calls `controller.userLeaving().pause()` and then reports `onPictureInPictureModeChanged(true, …)` if the activity is in picture-in-picture mode. If it is not, nothing more happens and the activity stays paused. A real device would stop it, so onStop logic never runs under test. I'll add an else branch that calls `controller.stop()`. I'm keeping the "expand" path unchanged: it still requires picture-in-picture and resumes from the paused state. Any script that goes home without picture-in-picture and later expects a plain resume probably needs a look, because a stopped activity has to be restarted first.

For "focus", `lastAudioFocusRequest` on the shadow AudioManager can be null when the app never requested focus, and dereferencing its listener throws. Safe calls make the command a no-op in that case. Tests should pin down that stop callbacks fire on home without picture-in-picture, and that focus without a prior request does not throw.